The wallet model interface's parameter names do not describe what callers actually pass. They read like leftovers from other models, such as doctorId, createTime, keyword, flowNo, idCard and pwd, and they do not match what the wallet requests send: the user's uid, a start month, account, money, code, openid, nickname, avatar and so on. Most of these methods take long runs of same-typed positional arguments, so the names are the only guide to order. Misleading names invite swapped arguments that still compile. I want every method's parameter names and doc comments to say what each argument really means.

Today IWalletModel declares getMainInfo, getDoctorYuE, getYanZhengCode, getBillList, deleteAccount, getBillEchart, getUserCountList, getWxInfo, UpdateWx and submitTixian with names that do not fit the wallet flow. getBillList says pageIndex then pageSize. getBillEchart calls its int "year" and its Strings "keyword" and "flowNo". UpdateWx takes idCard, pwd and settleAccounts. submitTixian has id and id2. The javadoc leans on those names too. One comment ties getYanZhengCode to sendSms's argument order with sign and token. Another describes submitTixian through id and id2. Anyone reading the interface to build a call gets the wrong picture.

The fix I want is a pure rename. The types, the order, the listener generics and the return types all stay as they are. I name each slot for what the request actually carries. The user id becomes uid everywhere. getBillList takes startMonth, pageSize, pageNo. getBillEchart takes type, start month and end month. getWxInfo takes openid, nickname, truename and avatar. submitTixian takes account, money and code. I could regroup parameters into request objects or reorder them, but that breaks every caller and implementation at once. A rename keeps the change mechanical and reviewable, and the sibling model interfaces are getting the same uid/pageNo-style renaming.

The risky spot is getBillList. Its two trailing ints now read pageSize then pageNo, the reverse of the old pageIndex then pageSize labels. I need to confirm against the implementation and the request it builds which int really goes where. I also need to check that every call site passes them that way, because the compiler will not catch a swap. The same goes for UpdateWx's run of Strings and getWxInfo's four Strings. I update the javadoc so it talks about startMonth and about uid versus account, and I drop the stale sendSms note.

Java parameter names do not affect compilation of callers or overriding. The implementing class still builds, but its parameter names should probably be aligned so both sides read the same. Behaviour should not change at all. A test worth having builds the request for getBillList and submitTixian from known arguments and asserts which field each one lands in. That pins the positional meaning the new names claim.